The transferable says it supports any data flavor whose MIME type matches one of its flavors, even if it was built for a different kind of data. All its flavors share one MIME type and differ only by presentable name. Drop targets are therefore misled about what the transfer holds. The support check should answer true only for the flavors this transferable actually offers.

Today isDataFlavorSupported runs Arrays.asList(FLAVORS).contains(flavor), and contains relies on DataFlavor.equals. The flavors all carry the same MIME type, so equals matches any of them, and the check answers yes for every entry in FLAVORS, whatever this instance holds. What sets the flavors apart is the human-presentable name, which holds the type. To be exact, the check has to compare that name as well as equals.

I plan to loop over getTransferDataFlavors() rather than the static FLAVORS array, so that support agrees with what the instance reports. I'll guard against a null array and null entries, and compare names with ModelUtil.areEqual so a null name doesn't throw. The Arrays import then goes unused and can be removed. A test should build a transferable for one type, then check that a flavor for another type with the same MIME type is rejected and its own flavor is accepted.